The Settings screen code casts the results of findPreference("entwickler"), findPreference("status") and findPreference("sshots") to Preference, even though they are assigned to Preference variables. Similar needless casts and wrappers exist across the app. They add noise and warnings, and should go without changing behaviour.

In Settings, entwickler, versionscode and sshots are each set from findPreference with an explicit (Preference) cast. The target is already Preference, so the cast does nothing and only triggers redundant-cast warnings. The logout and donation lookups just below already assign findPreference without a cast, so dropping the casts makes these lines match them. I am only removing the casts, not reworking the lookups or adding null checks. If a key is missing, the setOnPreferenceClickListener or setSummary call fails the same way as before.

The same cleanup runs through other classes: a (Context) cast on getApplicationContext, a (String) cast on params[0], (String) casts on literal keys, redundant .doubleValue() calls and extra parentheses. None of these should change behaviour. A test should confirm that the settings screen still opens and that the status summary still reads "v " plus the version plus " BETA".